The treasure box test says Mia taps the box again before the answer comes, but it fires two separate touches, so the second tap may not land inside the window before the first draw resolves. The test should send both taps together, so the refused second draw is exercised reliably.

The test waits for the lottery countdown text to equal the click label. It then calls StartApp.touch on iv_magic_box twice in a row, and waits for a dialog whose texts contain "Golden dice". Because the two touches are separate calls, the launcher may process the first tap's response before the second tap arrives. In that case the second draw is not a double tap but a fresh request, and the check against gift_box_lottery_params_error proves nothing about concurrency, or fails now and then.

I want a touch helper that takes a repeat count and delivers the taps back to back, so I call StartApp.touch(view, 2). That overload probably does not exist yet in StartApp and needs adding there, reusing the single-touch path. The test should still pin down that exactly one prize dialog shows the Golden dice and that the refusal string appears for the second tap.